The username used when the XMPP connection manager authenticates still comes from the old shared account-info helper. That helper is being split up across the project into narrower utilities. The login path needs to keep sending the same username once the old helper no longer supplies it.

When the connection held in `connectionHolder` is not yet authenticated, the manager builds its login from three values. The username comes from the static `AccountInfo.getUsername()` call. The password and resource come from `connectionHolder.settings.getAccount()`. The rest of the project is moving account lookups off `AccountInfo`: the call and MQTT code now gets JIDs and user IDs from `JidUtils`. So this file should take its username from the account-side utility, `AccountUtils.getUsername()`. It should not switch to `JidUtils`, because a username is an account concern, not a JID formatting concern.

I could pull the username from `connectionHolder.settings.getAccount()`, as the password and resource already do. But that could change which value is sent if the settings account differs from the stored one, so I keep the source as a like-for-like static call. The old import has to be swapped. Other remaining `AccountInfo` users probably need checking too. A test should assert that authentication still receives the same username string as before.